Several write methods in the broker database class have two faults. First, a few of them report failure even when the write succeeded: saving a favorite, and the two methods that write discovered topics, return false after their inserts or updates have run. Second, some methods reuse a statement variable for a follow-up select without closing the earlier prepared statement, so it leaks. Callers should get an accurate success result, and every statement should be released.

Several methods follow the same pattern. They prepare an insert or update, execute it, then assign a fresh prepareStatement for a "select * from Groups where Name=?" or "select * from Brokers where Id=?" lookup to the same variable. This happens in the group-add path, the group-rename path (which selects by newName), and the broker path that runs optimizeTable() first. The first PreparedStatement is overwritten and never closed. The finally block probably closes only whatever the variable holds at the end, so the earlier handle leaks. The fix is to call statement.close() right before each reassignment. I prefer this to introducing a second variable because it keeps each method's structure and finally handling as they are.

The second problem is the return value. In the favorite insert, result is never set to true after executeUpdate, so the method returns false on success. In the two discovered-topics methods, result is also never set to true after the insert/update loop runs, before the follow-up select that uses statement2 or statement3. I set result = true immediately after the writes. If the write throws, the catch logs and result stays false. A failure in the later select is logged the same way but still reports success, since the write itself went through. Tests should check that these methods return true after a successful write, and that repeated group and broker operations don't pile up open statements.